The private letters screen has three problems. Picking a photo from the gallery leaves the content stream open. Deleting a letter that failed to send leaves it on screen. Avatars in the letter rows only ever show the gender placeholder, never the person's actual icon. The wanted outcome is that streams are released, deleted failed letters disappear at once, and real avatars show, falling back to the placeholder when loading fails.

In the gallery branch of the activity result, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. I'll hold the stream in a local InputStream and close it once decoding is done, which means importing java.io.InputStream. Scaling and the PNG conversion stay as they are.

When a letter is deleted and bSendFailed is set, the code calls InputMessageProcessor.removeItem(delete), but mInputList probably still holds the entry, so the row stays until the next reload. I'll also remove it from mInputList. The DelMyPrivateLetterReq is still built and sent afterwards as before. I still need to check that the adapter is notified after this removal. In the row binding, the switch only sets a gender-based empty drawable on headView and never loads item.IconUrl. After that switch I'll call setErrorDrawableAsEmptyDrawable, so a failed download shows the same gender placeholder. Then I'll call loadFromURLSource(item.IconUrl, BitmapFilters.CROP_40_5). I need to look at how that loader handles a null or empty URL, and whether it cancels earlier requests when convertView is recycled, so rows don't show the wrong avatars. Tests should check three things: a failed letter vanishes from the list right after delete, rows with a valid IconUrl show the loaded image, and rows with a broken URL show the gender placeholder.